The registered-user details screen fetches a PSR's particulars but never shows them. When a "user_data" argument is present, the lookup runs, yet the result is only cast to the wrong type and then dropped. The detail fields and the profile and ID-proof photos stay empty. The fragment should bind the fetched detail to its layout and show both photos, and it should use the same base-fragment conventions as its sibling registration screens.

Today `RegisteredUserFragment` builds its binding by casting `getBinding()` and calls `changeProgressColor()` on view creation. When arguments carry "user_data", it sends the uid as a string and the mobile number to `getViewModel().fetchPsrParticularDetails`. It then observes `getPsrDetail()` with an inline `Observer` that only does `it as UserRegistrationData`. The value is probably a `PsrParticularDetail`, so that cast either throws or does nothing useful, and nothing reaches the UI. The sibling fragments (`ReAssignFragment`, `ReAssignDetailFragment`) are moving to `inflateBinding()` and `hideContent()`, and I want this screen to match them instead of keeping its own cast-and-colour setup.

The listeners package already has `RegisteredUserDetailObserver`, which sets `fragment.binding.detail` and loads `psrProfilePic` and `psrIdProofPic` into `iv_psr_photo` and `iv_psr_id_photo` through `c.g.a.b.d.o.q.b`. Its stray generic parameter goes, and it becomes an `Observer<PsrParticularDetail?>`. Reusing it matches how the re-assign screens hand observation off to listener classes, and it keeps the image wiring out of the fragment. The fragment then only has to fetch through the `viewModel` property and observe `psrDetail` with `RegisteredUserDetailObserver(this)`. It also drops the unused `Observer` import.

The observer still dereferences the detail with `t!!`, so a null emission throws, and that needs a closer look. A test should check that with "user_data" present, the fetch receives the stringified uid and the mobile number. When a detail is emitted, the binding's `detail` should be set and both image views should receive their URLs. Without the argument, nothing is fetched.